Several files import library types under made-up aliases: CompositionContext as ComposeContext, Recomposer as RecomposerImpl, NavHostController as NavHostState, and others. Readers then have to look up what each alias really is, and searching for the real type names misses these uses. Every such type should be referred to by its actual library name, with no change in behaviour.

In PaddedContentLambda, androidx.compose.runtime.CompositionContext is imported as ComposeContext. That alias appears in the `$title` parameter type, in the Function2 supertype, and in the composer parameter of invoke. The alias hides which runtime type this is. It also resembles the runtime.ComposeContextImpl import that some sibling files use, which invites confusion with that unrelated class. I plan to import CompositionContext directly and spell it out in each of those places. The nullability stays exactly as it is: non-null in `$title`'s Function2, nullable in the supertype and in invoke. The body of invoke that calls PaddedContent does not need to change.

A typealias would keep the short name, but that keeps the indirection I want gone. So I drop the aliases everywhere instead, across all the affected files: SwitchBinaryLambda, the SheetState, DisplayMode and FlowCollector users, and the rest. I need to check that no real identifier named ComposeContext clashes after the rename. Since this is only a rename, a successful compile is the test that matters. Existing behaviour tests should pass unchanged.